Everywhere the app opens its "lx_settings" preferences it passes a bare 0 as the mode, which a reader has to recognise as private mode. Readers of the settings screen and the other settings call sites should see the intent spelled out. Behaviour must not change.

Right now SettingsScreen.show fetches "lx_settings" with getSharedPreferences("lx_settings", 0). The same literal appears in PlayerViewModel, PreferenceEditor, MusicPlatformApi.baseUrl, LocalHttpServer, PlaylistLoadTask, the download code and MainViewModelHandler. One comment in CacheComposables even has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal needs decoding. Passing Context.MODE_PRIVATE says the same thing directly, and its value is 0, so the same preferences file is opened in the same mode. I could wrap the name and mode in a shared helper, but that is a bigger refactor. Naming the constant at each call site keeps every change local.

Files that reach the preferences through vm.context or viewModel.context, such as ViewModelSuspendAction and MainViewModelHandler, need an import of android.content.Context. The remaining files that change alongside probably need the same check. A test only needs to confirm that settings written on one path, say default_platform through MainViewModelHandler, are still read back through PlayerViewModel after the change.